Every call that builds a server request passes two values named getStatusCodeA() and getStatusCodeB(). They sit in the request slots where the server expects the device's position, and the names give no hint of that. Anyone reading or changing a request builder has to guess what these values are. The accessors should carry names that say they are the latitude and the longitude, and every caller should use those names. The values sent to the server must not change.

Across the app, request builders take two AppCommon values, getStatusCodeA() and getStatusCodeB(), in most calls after the IMEI or device id. Examples are the check-in submit, the phone-number request, vanGetKmByVehicle, the start-kilometer request, the vendor list, adhoc van details, group-order accept and pick-order. OrderProcessJobIntentService and TripSettleHandler also join the pair with a comma for ConfirmDelivery. The comments there call them codes "A" and "B". The values sit where position is expected, so the names are misleading. Given the rest of the change, I read them as the device's current latitude and longitude. I'll rename the accessors in AppCommon to getLatitude() and getLongitude().

I'm choosing a plain rename over adding new accessors next to the old ones. Keeping both pairs would leave two names for one value, and the confusion would come back. The rename has to cover every caller at once, or the build breaks. That means this activity's three call sites, VehicleDetailsDialog, ADHOCActivity, NotificationActivity, EzetapMenu, OrderProcessJobIntentService, TripSettleHandler, and any other file that calls the old names. Argument order stays the same in each call, so the request payloads are unchanged. The comma-joined strings in OrderProcessJobIntentService and TripSettleHandler now read as "lat,lng". Their comments still mention codes "A" and "B" and should be reworded so they match.

One thing to check is NotificationActivity's pick-order call. It passes the device pair and also myOrder.getLatitude() and getLongitude(), so the device values and the order's values must not be swapped there. For tests, I'd assert that each builder puts the same values in the same JSON fields as before. I'd also assert that the ConfirmDelivery status string is the latitude, a comma, then the longitude.